The CNNO update screen misbehaves in two situations. If a user taps a row's delete button twice before the list redraws, two CNNOs disappear instead of one. When the server answers with an error, the loading dialog can stay up and the user is not told that the update failed. Wanted: a second quick tap removes nothing more. Any server error closes the loading dialog, and submitting shows "Cnno did not update. Please try again." A loading dialog should show while a submit is in flight. This matters because couriers lose rows and cannot tell whether deliveries were recorded.

In the CnnoUpdate screen the delete click handler probably removes an item by the position captured when the row was bound. A second tap lands before the list redraws, so it reuses that stale position and removes the item that has since shifted into it. I could disable the button after the first tap, but a recycled row would then have to be re-enabled correctly. A simpler fix is to look up the row's current adapter position on each click and do nothing when the row no longer has one. The DRS details list needs the same treatment for its checkbox taps.

On the network side, the callbacks probably handle only a successful body. A 404 or a failed call falls through without dismissing `progressBar` and without telling the user anything. Every failure path, both the status-spinner load and the submit, should close the dialog. Submit should also show "Cnno did not update. Please try again.", the same wording the signature update screen gets. The other screens I'm touching (rate card, network, DRS login, DRS operations) need the same cleanup, and I should check each callback.

For tests: the submit test should assert that `progressBar.isShowing()` is true right after the click, before the success dialog appears. A double-delete test clicks the first row's delete view twice, idles, and expects the adapter to hold only "500000002". An error test switches `serverErrors()` on, changes the status spinner, and waits for the progress dialog to close. It then submits and expects the failure dialog text.